When I edit a field list in the Properties view, every field I keep is replaced by a new copy, including fields the list already owned. Fields that were already listed should stay as they are. Only fields picked from elsewhere should come in as fresh mapped copies, so existing fields keep their identity and mappings.

The chooser in ApdChampsPropertyDescriptor returns champsSelectionnes. The loop runs EcoreUtil.copy on every entry, maps the copy onto the original, and collects it into ret. The selection holds the fields the list already owns as well as the new picks. So a field that was already in the list is swapped for a copy mapped onto itself. The old one leaves the list, and anything that referred to it loses its target. The fix is to check champ.eContainer() == object first. If it matches, I add the champ unchanged and continue. Otherwise I copy as today. That test is exact, because a field contained by some other object still has to be copied, so the source keeps its field.

Related work in ApdModelChangeListener clears the mapping on removed fields, so mappeDepuis stays accurate. That should be checked alongside this. A test should open the descriptor on an Ol that has fields, keep some of them and add one from another Ol. It should then assert that the kept fields are the same instances and that the new one is a copy whose mappeSur is the source field. The source must still hold its field.